Two static fields have names that say the wrong thing about what they hold. GameScreen.renderMode does not choose a rendering mode. It records the movement or action the player's key press asks for, and is applied to the hero each frame. GameState.stageIndex is not a stage index. It holds the id of the villager the hero has just bumped into, with 0 meaning none. It is also easy to confuse with GameState.currentStage, which picks the map file. Please give both fields names that match their meaning. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

In GameScreen, renderMode is set in the key handler. Up sets it to 1, left to 2, right to 0 and down to 3. Releasing any of those keys puts it back to 4. Select or 5 sets it to 5, and 9 sets ACTION_SKILL_4 when TileMap.focusObject is null. The per-frame method that switches on it walks the hero, resets, or attacks. The map reload paths also reset it to 4. Human.idle resets it to 4 too, when the mover is not player controlled. None of this is about rendering. The field is a pending action request, so I'll call it requestedAction. The doc comment on the field already calls these values constants that a key press sets, so the new name matches what it describes.

GameState.stageIndex is written in Human when the hero runs into another occupant: it takes other.getPriority(). Several things read it. GameScreen moves to loadPhase 5 when it is nonzero and no loot is pending. It is passed to GameDataLoader.getTaskById and GameState.dialogueText for the speaker line, and to TaskFilter.buildActionBytes and TaskFilter.findAllRecords for the action menu and quest lists. Every exit from dialogue, quest accept, quest turn-in and cancel sets it back to 0. It is plainly the id of the NPC being talked to, and 22001 in the tests is the master villager. "stageIndex" sits right next to currentStage, which really is an index into mapFiles. That invites someone to mix the two up. npcId says what the field holds.

I could keep the fields and only improve the comments. But the misleading name shows up at every call site, and the comments would not help a reader there. I could also wrap the fields in getters and setters. But the tests reach these fields through reflection by their string names, and Human assigns GameScreen's field directly. A plain rename keeps the access pattern the same and touches the least. The values stay the same: 0 still means no NPC and 4 still means no pending action. So the nonzero check and all the resets behave as before.

Everything that uses the two fields has to change with them. That means GameState's declaration, both writes in Human, and every read and reset in GameScreen. The reflection strings in VillageJobsTest and RulesTest must change too. If one string is missed, the build still compiles but that test fails when it runs. I'll also fix the doc comment above the apply method, which names the field. The comment above the loadPhase 5 check still mentions stageIndex, and I need to decide whether to update it too. Since the project compiles as a whole, the compiler will catch any Java reference I miss. Only the strings and the comments need a manual search.

There is no new edge case because no logic changes. The order of the npcId resets relative to loadPhase and selectedIndex stays as it is. One thing to keep in mind is that requestedAction is set from key events but read in the frame update. The rename does nothing to that timing.

The tests should pin the behaviour through the new names. A fresh game should have npcId at 0. Walking left into the master should give 22001 and loadPhase 5, with buildActionBytes returning 0, 1, 5. After closing the dialogue, npcId should be back to 0 and loadPhase back to 3. The quest views should still resolve the shown quest through findAllRecords on npcId. RulesTest's checkMove case should see npcId go from 0 to 22001 and then reset it.